When two deployment contexts both have the ATG bootstrap war name and equal relative order, the comparator says the first one sorts before the second. It should say they are equal, which a comparator has to do to stay consistent with sorting and ordered collections.

Right now, when `ret` is 0, the comparator returns -1 whenever `name1` equals `ATG_BOOTSTRAP_WAR`, without looking at `name2`. If both names are the bootstrap war, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the antisymmetry rule. Sorts can fail on it, for example with the "Comparison method violates its general contract" error, and ordered sets or maps can lose or duplicate entries. The fix is to return 0 in the bootstrap branch when `name2` is also the bootstrap war. Both-match is the only case that is wrong. The cases where only one side matches keep returning -1 and 1.

I considered passing the both-match case on to `super.compare` so the legacy comparator can break the tie. I chose a plain 0 instead, because the rule being kept here is that equal bootstrap names are equal. I also split the final ternary into an early return of `ret` followed by `super.compare`. That is only for readability and does not change behaviour. A test should check that two bootstrap contexts with equal order compare as 0 in both directions, and that the one-sided cases still put the bootstrap war first.